Tests that need a music-folder file with specific content, such as an existing .m3u playlist, each open their own FileWriter by hand. That duplicates setup code across test classes. The shared test base should make writing a file with given content as simple as creating an empty one.

In TestsApplication, `creer` takes paths relative to `musique`. For each one it builds the File, makes the parent directories, and opens and closes a FileWriter, so every file comes out empty. It returns the last file. Tests that need content, like the playlist tests in MainActivityTest and GenerationPlaylistTest, repeat that FileWriter code inline. I'll add a protected `ecrire(chemin, contenu)` that creates the parents, writes the string and returns the File. Then `creer` can call it with an empty string and keep its signature and return value. I'll update its comment to say the files are empty.

Callers can then replace their inline writers, for example for "soiree.m3u" and "Rock/Rock.m3u", and drop the FileWriter imports. The behaviour of `creer` must not change. Existing tests that build trees with it, and tests that call `getParentFile()` on its result, should pass unchanged. Closing without try/finally is acceptable in test code.